The view-model factory for the deal filters screen is typed against `d_2` and `a_2`, interfaces whose names say nothing about their role. Every field and parameter is an `a_2<...>`, and the class implements `d_2`. That makes the factory hard to read and hard to connect with the standard dependency-injection contracts that the rest of the wiring expects.

The factory should clearly present itself as a Dagger factory and take standard injection providers for its four dependencies. It must build the view model exactly as it does now. Sibling view-model factories should move the same way so they stay consistent with each other.

Today `DealFiltersViewModel_Factory` implements `d_2`. It holds four `a_2`-typed fields, one each for `ViewModelConfiguration`, `StringLoader`, `FetchAllUsers` and `UserPreferences`. The constructor and the static `create` method take the same four `a_2` parameters, and `create` simply forwards them to the constructor. As the comment on the fields says, the fields are providers rather than instances, and `get()` asks all four again on every call. The behaviour is fine. The problem is that the meaning of `d_2` and `a_2` is unclear, so anyone reading or wiring this factory has to guess that they are a factory contract and a provider.

My plan is to swap these for `dagger.internal.Factory` and `javax.inject.Provider`, and to change nothing else. The field names, constructor order and `create` signature keep the same shape, so callers that pass four providers in the same order keep working once they hand over `Provider` instances. I am leaving `Factory` as a raw type rather than adding a type argument. The class already suppresses `rawtypes` and `unchecked`, and adding a generic parameter would widen the change to call sites I would rather not touch in the same step.

This cannot be done in this file alone. The same `d_2`/`a_2` pattern appears in the sibling factories, `TaskFilterViewModel_Factory`, `SaveDealViewModel_Factory` and `AddContactByEmailViewModel_Factory`. In `SaveDealViewModel_Factory` the dispatcher provider is typed with `g0`, and it should become `CoroutineDispatcher` in the same pass. Whatever constructs these factories has to pass `Provider` objects, so I still need to check the component or module code that calls `create`. I probably also need to confirm that `get()` only relies on each provider's `get()`, which both interfaces should offer.

A test should construct the factory with four stub `Provider`s and check that `get()` returns a new view model built from their values. It should also check that a second `get()` calls each provider again, which pins down the per-call behaviour the comment describes. A compile check across the sibling factories covers the rest.